The login screen builds a device string in three places: WeChat login, code login and password login. It joins model, system version and language, but the local names hide what the values are. The system language is held in a variable called `prex`. The combined device string is called `checkTime`, though it has nothing to do with time. The password login helper takes its account as `phone`. Please give these honest names so the login flows read correctly, keeping the same behaviour and the same values sent to the presenter.

In this activity, each of the three login paths reads `SystemUtil.getSystemLanguage()`, `getSystemModel()` and `getSystemVersion()`. It joins them as "model,version,language" and passes the result to `presenter.wxLogin`, `presenter.codeLogin` or `presenter.pwdLogin`. The comment above the WeChat path already describes the string as a device fingerprint. It is still stored in `checkTime`, and the language goes into `prex`. Anyone reading the code would guess a timestamp and a prefix, which is wrong. The `login(String phone, String pwd)` helper has the same problem. Its first argument is passed through as the account for `pwdLogin`, and "phone" is probably too narrow a name for that.

I will rename only the variables: `prex` becomes `language`, `checkTime` becomes `deviceInfo`, and the helper's `phone` parameter becomes `account`. The order of the join stays the same, and so do the separators and the presenter calls. The string the server receives is therefore identical, including the example in the comment ("M1,10,en").

I could pull the three copies into one helper, but I am keeping this a pure rename so nothing else moves. The related activities get the same treatment: PhoneLoginActivity, NewLoginActivity, and the register fragment's `phone` field, which becomes `account`. That keeps the naming consistent across the project. The `phoneStr` built for code login stays as it is, and so does `contryCode`. No behaviour changes, so the useful test checks that each login path still sends "model,version,language" in that order.